When the logistics details screen is paused and resumed before its first server reply arrives, it misbehaves. The loading dialog can stay up and block the screen, or the traces can be added twice. Leaving and returning mid-load should show the traces once and leave no dialog.

Right now the test builds LogisticsDetailsActivity with a plain setup() and then waits until the trace RecyclerView has an adapter. That only proves the happy path. The bug I want pinned is the pause/resume before any reply. The screen probably starts its request, or shows its loading dialog, again on resume. One dialog then never gets closed, or the trace list gets filled twice. The same pattern seems to hit other screens, like the classification list, so the fix in the activity should tie each dialog to its own request and not load again on a plain resume.

For the test, I hold the server's monitor while I build the activity and run pause() and resume(), so no reply can land in between. Then dialogShows() lets the replies settle and checks that no dialog is still showing. After that I assert the adapter has exactly 2 items, not just that it exists, so a doubled list fails the test.